The login and toast-capture test helpers in the mine-screen test suite currently live in the shared Steps class. They should belong to a class specific to the mine screens, and every caller should move to it. Tests such as the post-listing test should keep the same behaviour after the move.

Today the test for MyPostActivity calls Steps.login with a fixed mobile number before building the activity. Like the other tests in this package, it gets toast and the other helpers through wildcard static imports of ResumeSteps and Steps. ResumeSteps.home also calls Steps.login, and its bar-right step check calls Steps.toast. I am moving login and toast into a new class, MineSteps, so every qualified call to Steps.login or Steps.toast has to point at MineSteps instead.

Some callers use toast unqualified through the Steps wildcard import. Rather than qualify each of those call sites, I add an explicit static import of MineSteps.toast in each affected test file. That keeps the call sites unchanged. It also means that if a toast is still reachable through the wildcard, the explicit single import takes precedence, so nothing becomes ambiguous. I still need to check the remaining Steps usages to confirm nothing else relies on the moved helpers. The existing tests should pass unchanged, and they should keep showing that login and toast capture behave as before.